Several places in the UI code each carry their own copy of the loop that walks from a composition's context back to the hosting activity. It appears twice in the content lambda, once when building the nav graph and once when registering the lifecycle observer, and again in the fingerprint-unlock route screen. I want one shared way to get the activity from a context, with the same behaviour everywhere, so the callers stay short and cannot drift apart.

Right now each caller starts from the composition's context and keeps calling `getBaseContext()` while the value is a `ContextWrapper` and not yet an `ActivityHost`. It then casts the result to `ActivityHost`. In `ContentLambda` this happens inline before `ActionLambda` is built, and again before `getLifecycle().addObserver(...)`. `RouteScreens` does the same before the biometric unlock lambda captures the activity. The copies match today, but any fix to one would have to be repeated by hand in the others. The cast is also buried in each call site.

I'll put a static `of(Context)` on `ActivityHost` itself, since the unwrap exists only to reach that type. It runs the same loop and the same cast, so behaviour stays as it is. If no `ActivityHost` is found, the cast still fails with a `ClassCastException` where it did before. A null context does not fail inside `of` either; it comes back as null, as the inline cast gave before. Then each call site turns into a single call. That drops the local `host` variable in `ContentLambda` and the `activity` temporary setup in `RouteScreens`, though `RouteScreens` still keeps a named `activity` for the lambda to capture. A test should check three cases: a context nested in several `ContextWrapper`s resolves to the same `ActivityHost` instance, an `ActivityHost` passed directly comes back unchanged, and a context chain with no activity still throws as before.